The coroutine frame BetRetrieveContinuation in ticket.usecase is typed to the bet-update use case. The suspend function it resumes belongs to the promotion ticket-report use case. The frame should hold and accept the ticket-report use case so resumption reaches the correct owner.

BetRetrieveContinuation extends ContinuationImpl and keeps result, label, and a final useCase field. Its constructor takes that use case together with the completion continuation. Today both the field and the constructor parameter are typed as BetUpdateUseCase from app.bet. The suspend function this frame resumes lives on app.promotion.TicketReportUseCase, so the owner type is wrong. BetContinuation in the same package has the same mismatch, and I am fixing both the same way.

My fix is to retype the field and the constructor parameter to TicketReportUseCase and switch the import. I am not adding a second constructor or casting, because the frame has exactly one owner. Whatever calls new BetRetrieveContinuation probably sits inside TicketReportUseCase already, and it still needs a check that it passes `this`. The invokeSuspend body further down also needs a look, so that whatever it calls on useCase exists on TicketReportUseCase. A test should suspend and resume the ticket-report call and confirm it continues from the saved label on the right owner.